The main screen's interstitial ad is built on a set of project-local wrapper types: an interstitial helper, a request builder, a request config and a base listener. The AdMob interstitial and request classes already live in the Google Mobile Ads SDK, so these duplicates only add indirection and make the code harder to follow. The wanted outcome is that MainActivity creates, configures, listens to and loads its AdMob interstitial through the SDK types directly. Ad behaviour should stay the same: same ad unit id, same test device entry, same listener callbacks.

MainActivity holds its AdMob interstitial as an `AdMobInterstitial` in the `adHelper` field. `createInterstitialHelper` builds it with the activity, sets the ad unit id from `R.string.AdMob_InterstitialAd`, and attaches a `BaseAdListener` subclass. `loadInterstitialAd` puts together an `AdRequestBuilder`, adds a test device id, wraps the builder in an `AdRequestConfig`, and calls `loadAd` on the interstitial's `delegate`. Each of these local classes appears to stand for an SDK type: `InterstitialAd`, `AdRequest.Builder`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`. I am switching the imports and declarations to those types.

The catch is that the file also holds a Facebook interstitial field. It is already written with its fully qualified name, `com.facebook.ads.InterstitialAd`, so I can drop the short Facebook `InterstitialAd` import and let the short name mean the Google class. Once that import is gone, nothing else in this file may still use the short name to mean the Facebook class; I still need to check that. Share_Activity takes the opposite approach: it keeps the Facebook short import and spells out the Google class in full. Both work. I leave the call shapes alone (`interstitial.delegate.loadAd(...)` and `new AdRequest(builder)`) because the other screens are being moved the same way. That only compiles if the SDK classes in this project expose `delegate` and that constructor, which still needs a look.

Other pieces have to move together. Splash_screen and Share_Activity change the same way, and SplashAdListener and ShareNativeAdListener now extend the SDK `AdListener`. Whatever else referenced the old wrappers needs checking before those wrappers can go. A test should confirm that the interstitial still gets the same ad unit id and test device id, and that `onAdLoaded` and the other listener callbacks still fire.